The list base classes set up the refresh layout through single-letter methods such as c, b, a and u. These tell a reader nothing about whether refresh or load-more is being switched, or which listener is being attached. I want every list screen to configure refresh, load-more, both listeners and refresh completion through clearly named, readable calls, with the behaviour left unchanged.

In initView the activity enables one feature with c(true) and disables another with b(false), registers itself twice through overloaded a calls (once cast to OnLoadMoreListener, once to OnRefreshListener), and, when the header animation ends, passes the loading flag to u. Only the casts hint at what a does. The rest has to be guessed from context, like the subclass comment that admits b's effect is unknown. I am reading c as enabling refresh, b as enabling load-more and u as finishing the refresh with the given flag. I use the refresh layout's descriptive methods in their place: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener and finishRefresh. Named setters also remove the need to rely on overload resolution through casts, although I keep the casts.

The same calls appear in the fragment and pager base classes and in subclasses that turn refresh off or load-more on. The subclasses go through both the refreshLayout and listRefreshLayout bindings, so all of them need the same renaming. The order stays unchanged, so setParseListener still runs before any refresh is possible. I still need to check that the named methods exist on the layout class in use and really mean what I think the single letters meant. A test should confirm that a base list screen starts with refresh on and load-more off, and that ending the header animation finishes the refresh with the same flag.